Several Compose UI panels, including the wallet panel content, carry leftover statements that do nothing. One is a bare ComposeUiNode.Companion.getClass() call just before the node constructor is fetched. Others are an unused import, an unused arrangement and an unused default text style. They clutter layout code that is already dense and hard to review. The clutter should go while rendering behaviour stays exactly the same.

In this file, three layout blocks (a box on fillWidth, a row, and a column on screenBase) each call ComposeUiNode.Companion.getClass() and throw the result away. The next statement is ComposeUiNode.Companion.getConstructor(), which reads the same companion anyway. So the getClass() call has no effect we rely on. It looks like a bare null-check idiom, and it does nothing beyond touching a reference that is about to be used. I am dropping just that one statement and leaving the materialize, getConstructor, startNode and inserting sequence exactly as it is. The start/end node pairing and the composer key handling must not shift.

The same pattern appears in the payment, transaction, reserve lock and withdrawal panels, so I am cleaning those up in the same pass. That covers the unused List import, the unused Arrangement start value and the unused TextStyle default in the styles class. Other files probably hold the same call and still need a look. No behaviour changes, so the test is simply that the panels compile and render the same layouts as before on both first composition and recomposition.